After creating an item, the list screen it returns to should reload, but the refresh flag never reaches it unless a list entry is passed in explicitly. Callers using the default get no refresh, and one call site also uses the wrong argument name.

Right now popCreateToList wraps `listBackStackEntry?.savedStateHandle?.set(...)` in runCatching. When no entry is passed, which is the default, the safe call just yields null and the result counts as a success. The recoverCatching fallbacks therefore never run, and no flag is written. The inner lookup has the same problem one step down. `runCatching { getBackStackEntry(listRoute) }.getOrNull()` turns an absent route into a silent success, so the previousBackStackEntry fallback is skipped too. The existing comments even describe this behaviour, which makes the fallbacks dead code for the common call.

I'll make each step fail loudly so the chain moves on. A checkNotNull on the passed entry will throw for null. A bare getBackStackEntry(listRoute) throws when the route is missing, which then hands over to the previous entry. The last step may stay a quiet no-op, since there is nothing further to try. The promotion graph's call passes `savedStateKey`, but the parameter is `refreshKey`, so that call site has to change. Other callers probably deserve a look as well.

A Robolectric test should pin two cases. With home, list and create on the stack, the stack ends as home and list, and the list entry's savedStateHandle holds true under the key. With create opened alone, the current destination afterwards is the list route.